When a long task run behind the progress dialog opens a dialog of its own, such as the Print Preview during Print One, that dialog can stop responding. The progress dialog appears shortly after the task starts and, being modal, blocks input to any dialog the task opened before it. The user then cannot press the preview's buttons, including Cancel, while printing runs. Dialogs that a task opens should always accept clicks, even if quick tasks then briefly show the progress dialog.

Today the constructor starts m_Thread right away and joins it for SHOW_DELAY milliseconds. Only if m_Done is still false does it start m_Timer and make the modal m_Dialog visible. The windowOpened listener hides the dialog again if the task ended in the gap. A task that opens its own dialog inside that delay, as printing does with its preview, gets that dialog up first. Then the progress dialog opens on top as a later modal, and the earlier dialog no longer receives mouse input.

I want the ordering fixed, not the timing tuned. A shorter or longer delay only moves the race. So I start the worker from windowOpened: the progress dialog is fully open before any task code runs, and every dialog the task opens comes after it and is not blocked. The constructor then just starts the timer, shows the dialog, stops the timer, disposes it, and joins unless cancelled. This makes SHOW_DELAY, m_Done and the early-finish check in the listener dead, so they go, and the class comment no longer promises that quick tasks skip the dialog. The cost is a brief flash for very short tasks, which I accept.

Edge cases still need a look. close() is called from the worker's finally and must still hide the dialog correctly. If windowOpened fired more than once, start would throw, so I'll probably confirm it fires once per show. A test should open Print One with the preview against a stream print service, post real mouse press and release events to the preview's Cancel, and expect the preview to close and the flow to finish.